Both HTTP request methods in HttpsRequset lose characters from server responses. The GET-style method only looks right because it puts a "{" in front of the body by hand, and multi-line bodies come back with the first character of each line missing. The multipart upload sends form fields with stray spaces after the line breaks, so servers read the values with extra leading whitespace. A response with no error body crashes the first method, and its connection is not always cleaned up. Responses should reach the callback exactly as the server sent them, and uploaded fields should be well formed.

In the first request method, the response loop calls in.read() as its condition and then appends in.readLine(). The read() call uses up one character and throws it away, so each line loses its first character. The hard-coded sn.append("{") covers this only for a JSON body whose first line starts with a brace. Any other body, or any extra line, comes out damaged. The second method has the same loop without the brace, so its first character is simply lost. Both methods need a plain loop that appends each readLine() result until it returns null, and the fake "{" has to go.

The first method also passes http.getErrorStream() straight into an InputStreamReader. That stream can be null, for example when the error response has no body, and then the reader throws before anything is read. I'll fall back to an empty ByteArrayInputStream. That way a bodyless error response still reaches myCallBack.getResult with an empty string instead of a stack trace. I'm also moving in.close() and http.disconnect() into a finally block. If reading or the callback throws, the connection still gets released. The existing comment still holds: when an exception happens, the trace is printed and the callback is not called.

In the multipart method, several separators are written as "\r\n " with a trailing space. After the blank line that ends a part's headers, that space becomes part of the field value. After a value, it sits in front of the next boundary line, so the boundary does not start at the beginning of a line. I'm removing the spaces. I'm also dropping the trailing line break after params[5]. The closing boundary is probably written next with its own leading CRLF, and that would otherwise add a stray line to the last value. I need to check that code and make sure exactly one CRLF comes before the final boundary.

I'm not touching the header lines, which put the name unquoted right after "name=". Whether the server accepts that is outside this fix. The rule that params must hold at least six entries also stays the same.

Tests should cover three things. A multi-line response body must come back byte for byte, with no added "{" and no missing first characters. A response that is not JSON must pass through unchanged. An error status with a null error stream must give an empty string to the callback. For the upload, the exact request body should match a well-formed multipart payload, with no whitespace around the values.